Signing an eForm XML as XAdES fails when the signing key is one the program handles itself, for example a signing process rather than a plain private key. The XML signature has to go through the program's own provider, so that key can receive the hash and sign.

Today the XAdES builder creates a DOMSignContext from the key and the document root, sets the dereferencer and the ds/xades/xadesv141 namespace prefixes. It never says which JCA provider creates the Signature engine, so the JDK's XML signature code picks one from the default provider list. When the key is a signing process (a SigningService) instead of an ordinary PrivateKey, the generic providers do not recognise it, and signing fails or never reaches the process. Only the program's provider, registered as "BRISAREX_Provider", knows how to pass the hash to such a key.

I set the context property "org.jcp.xml.dsig.internal.dom.SignatureProvider" to Security.getProvider("BRISAREX_Provider"). That pins the engine for this one sign operation and leaves the global provider order alone. If that provider is not registered, getProvider returns null, and the property probably has no effect. I still need to check that it is always registered before signing. I also need to confirm that ordinary keys still sign correctly through it. The chain test should sign an eForm XML once its form package is imported, and check the result with both the program's verifier and EU DSS.